The link list task names its input a category id, and its doc comment says it downloads a category's link list. What it really fetches is the house ads for an app package, and the value it takes is a package name. The misleading name makes callers likely to pass the wrong value. The field, parameter, comments and description should all say what the input really is.

LinkListTask takes a string in its constructor, stores it as categoryId, and in fetchItems appends it unchanged to AppConfig.adsRequestUrl before calling HttpHelper.get. The reply is parsed as a bare JSONArray into LinkItem objects. Since the URL is the ads endpoint, the value is a package name, not a category. I am renaming the field and the constructor parameter to packageName and rewriting the class comment and the inline comment to match. Behaviour does not change: the string is still concatenated with no separator or encoding, and the parsing stays as it is.

This is a rename inside one class, so the constructor signature keeps the same types and order and callers still compile. The callers still need a look to confirm they really pass a package name. I am doing the same kind of cleanup elsewhere, such as the vague variable names in GifListTask and category to orientation in ImageWallAdapter. A test could confirm that the requested URL is adsRequestUrl followed by the given string, exactly as before.